The folder browser no longer lines up with the shared network-check helper or with the folder view. Loading a folder, whether on first open or on a remote refresh, must still report "no network" and "service unavailable" through the browser's own callbacks, not through generic toasts. Going back past the top of the history, or back to root, must empty the list on screen.

Right now `loadFolder` and `loadFolderRemote` call `NetworkCheckUtils.checkNetworkAndService` with a callback (`NoNetworkCallback` or `RetryCallback`). In the helper, that name now belongs to the toast-only check that takes just a `Context`. The callback form is `checkNetworkAndConnect(Context, NetworkCallback)`. It runs the same checks: it calls `onConnectionUnavailable` when there is no network. When the service flag is off, it sends the connectivity broadcast and then calls `onServiceNotConnected`. I could switch to the toast variant, but then the callbacks would never run, and they are probably what drives the fallback for the folder view. So I point both call sites at the callback form. `FolderListCallback` makes the same kind of call and needs the same change.

In `loadFolderRemote`, the inner `isNetworkConnected` check looks redundant once the helper has returned true. I leave it alone. When the history is empty or the top item's parent path is "root", the code clears `currentItems` and calls `view.resetList()`. I switch that to `view.refreshAdapter()`, but I still need to confirm the view interface exposes it. Tests should cover three cases for the folder loads: with no network, only `onConnectionUnavailable` fires and `getEntry` is never called; with the service down, `onServiceNotConnected` fires; with both up, `getEntry` is called. A separate test should check that returning to root leaves an empty list with the progress bar hidden.